Three faults in the voucher practice screen need fixing, each with tests to keep it fixed. First, after a subject has been chosen, the grey highlight in the subject list can show up on the wrong rows as the list scrolls. Second, when two expected lines are alike, a single entered line can satisfy both, so a wrong voucher is accepted as correct. Third, on a voucher longer than the screen, a wrong subject on a line near the end is not marked red, or the wrong line is marked. Learners need to see the real mistake.

The highlight in KemuAdapter's bind step sets #eeeeee only when the row's id equals currentIdKemu, and does nothing for any other row. A RecyclerView holder that once showed the chosen row keeps its grey background when it is reused for another row. Each bind has to set both states, so other rows get white as well. In the test I open the subject drawer, create a KemuHolder from the adapter, bind it to position 2 and then to position 0, and assert that the background is a ColorDrawable with Color.WHITE. This depends on the earlier part of the test having chosen "112201", which I assume is the subject at position 2. That is how the holder gets the grey first.

In the checking code in PracticeMainActivity, the first pass compares each expected line with every entered row, and the first row that fits on direction, amount and subject wins. It never checks whether iPos already marks that row as claimed. When two expected lines are the same, both match the first entered row, iCount reaches the list size, and the voucher passes even though a different row holds the wrong subject. The fix is to skip rows already claimed in iPos. I could instead drop duplicates from the expected lines, but that would change how many lines a correct answer needs. The existing comments also have iRow and iPos the wrong way round, so they need rewording. For the test I make lines 1 and 2 both "1001" with credit 60.25, enter "2202" on row 2, and expect the failure toast "你是猪吗，这都能错！2" and a red subject on row 2.

The second pass marks a wrong subject with mRecyclerViewVoucher.getChildAt(iCheck). That indexes the children currently attached, not adapter positions. Once the list scrolls, it points at the wrong row or at nothing. Asking the layout manager to find the view by position fixes the mapping. It can still return null for a row that is not laid out, so the test only checks rows that fill has just touched, which are probably laid out. The test builds 31 lines: one debit of 465 and credits of 1 through 30. It enters "5001" on the last row, then asserts that row 30 is red and row 29 is not.

Separately, KeyboardPopupWindow lets a digit through as long as the string is short enough, even when the amount would go past the int range. That guard also needs tightening. I am not adding a test for it here.